After the guard entrance view's animation is stopped, it can start again by itself. A restart that was already posted before stop() still fires and begins a new cycle while the Activity is alive. Once stopped, the animation should stay stopped until it is explicitly started again.

Right now stop() only cancels the animator sets: scaleAnimator, rotateAnimator, shrinkAnimator and probably shrink2Animator. It does not remove callbacks already posted to mainHandler. When shrink2 ends, it posts `runnable` after a pause, and that runnable calls startAnimator(scaleAnimator). startAnimator checks only isViewAvailable(). So a posting made just before stop() still passes that check while the view is attached and restarts the whole loop. The comment on `runnable` says as much.

I could remove the callback from mainHandler in stop(). But every chained start goes through startAnimator, so I'll add a `stopped` flag there instead. stop() sets it, start() clears it, and startAnimator refuses to start while it is set. That covers the pending runnable and any end listener that fires during cancel(). It also keeps an explicit start() working afterward. I'll update the runnable's comment to match.

A test should post the restart, call stop() before it runs, and check that scaleAnimator never starts. It should also check that a later start() still starts it.